The offer repository and its related classes use two types with unclear names in their public signatures: g_2 from f.a.a.c for callbacks, and q from the RxJava 3 core package for request results. Anyone wiring a presenter to these methods cannot tell from the signatures what to pass or what comes back. The signatures should use the standard RxJava 3 types instead: Consumer for success and error callbacks, and Flowable for results. Each call should keep its current behaviour. This matters because these classes are the main entry point for offer and supplier screens.

Every public method in OfferRepository takes its callbacks as g_2<? super T>. Those that need one take the error callback as g_2<? super Throwable>. Each method then hands the remote call to a ResultDealer helper. getPartsEnquiryInfo and getPartsOfferDetail use defaultResultEntityDeal with a trailing false. getPartsList and getPartsOfferList use defaultPageDataEntityDeal and have no error callback. refuseOffer and submitPartsOffer use defaultResultEntityDealCode, so they report only an Integer code. The remote source and the OfferApi interface return q<BaseResponse<...>>.

It is unclear what g_2 or q mean. In practice they behave as RxJava's consumer and as a stream type. Naming the real types, Consumer from io.reactivex.rxjava3.functions and Flowable from io.reactivex.rxjava3.core, makes the contract readable. It also lets presenters pass lambdas against a documented interface.

I could keep g_2 and add overloads, or wrap Consumer in an adapter. Either choice would leave two parallel callback types and add indirection for no gain. Swapping the types directly is simpler. It touches only the signatures and leaves the bodies as they are. I keep the ? super wildcards so callers that pass broader consumers still compile.

OfferRemoteDataSource and OfferApi also change, from q to Flowable. SupplierRepository gets the same callback swap in delSupplier, getSupplierDetail, getSupplierList, getSupplierOnlineList and saveSupplier. ResultDealer's helpers must accept Consumer and Flowable, so their signatures still need a look and probably a matching update. SupplierRequester and any other requesters feeding those helpers probably need the same return-type change. Presenters that declared g_2 variables explicitly need updating. Presenters that pass lambdas should mostly compile unchanged.

None of the request behaviour moves. The "id" key for quoteId stays. getPartsOfferList still reads the offerStatus type code for "tab", so a null status still throws before any request. The false flag still goes unchanged to defaultResultEntityDeal. Page calls still rely on the default error handling, and refuse and submit still deliver only a code.

A test should pin down four things:
- getPartsOfferDetail delivers a successful response to onSuccess and a failure to onError.
- A paged call delivers the ListWrapper to the success consumer.
- refuseOffer delivers an Integer code.
- Presenters using these methods still compile against the new signatures.

For the first three, the test should use a stubbed remote source returning Flowable.